The app does not build or start as it stands, so nothing can be launched on a device or under Robolectric. App still uses the old support-library MultiDex and extends plain Application, so the Hilt base class never injects it. Its calls to the open-ad and stop-action coroutine helpers do not match how those helpers are declared. It also reaches into MainActivity members that are private. On top of that, AppMetrica activation throws on the placeholder key. The app should compile, start cleanly, inject itself, and keep its existing resume and stop ad behaviour.

Right now App extends android.app.Application and imports android.support.multidex.MultiDex. The rest of the project is on androidx, so that import probably no longer resolves. The lifecycle observer in onCreate casts the current activity to MainActivity and reads activity.mainViewModel and activity.navController. Both are private in MainActivity, so App cannot compile against them. The coroutine helpers are imported and called as class-like functions taking the view model, such as TryLoadOpenAdCoroutine(activity.mainViewModel). They need to become extension calls on MainViewModel: tryLoadOpenAd, startAppOpenAd, checkAppOpenAdCanBeShown and performStopAction. I still need to confirm those names against the helper file.

The injection problem is structural. BaseApplication's onCreate casts this to App and calls injectApp, guarded by an injected flag that is set before injecting. Because App extends Application directly, that path never runs for it. I'll make App extend BaseApplication and drop the now-unused Application import. BaseApplication itself has unclear member and interface names, p8.b_2 and a method called a(). I'll move it onto GeneratedComponentManager with generatedComponent(). Its component supplier will build SingletonComponentImpl from an ApplicationContextModule, so that EntryPoints.get on the app, and a direct cast to BaseApplication, both reach the singleton component.

For MainActivity, the smallest fix is to widen mainViewModel and navController from private to internal. App lives in the same module, so internal is enough and nothing outside the module sees them. I prefer this to adding accessor methods or moving the ad logic into the activity. The ad flow stays where it is: App's observer decides when to load and when to start the open ad.

The AppMetrica key "YOUR_APPMETRICA_API_KEY" makes newConfigBuilder throw, which kills startup. I'll use an all-zero UUID-form placeholder and add a comment explaining why. Activation order stays as it is: activate first, then enableActivityAutoTracking. In the observer I must keep the dispatcher split intact. The stop action still launches on Dispatchers.IO, while the load and check launches use the viewModelScope default. The start of the open ad still happens only when navController's current destination is R.id.mainNavigationFragment. A null navController or destination must still fall through without starting the ad. App imports utils.ActivityProvider, so that object has to exist with the lifecycle callbacks App registers.

Tests should pin down four things. First, the application launches under Robolectric without throwing. Second, the component is reachable both via BaseApplication.generatedComponent() and via EntryPoints; the repository tests rely on that to fetch modsDataSource and the paging source. Third, backgrounding MainActivity eventually runs the stop action, which the notification tests depend on when they simulate leaving the app. Fourth, resuming on mainNavigationFragment attempts the open ad, and resuming on another destination does not.